Decoding a checkout billing address fails when the street array from the server contains a null entry, for example an empty second address line. The street list should accept null entries so that checkout loads instead of throwing a serialization error.

CheckoutBillingAddressModelSerializer keeps one shared streetSerializer, a ListSerializer of String.serializer(). Per its comment, that one instance serves encoding, decoding and childSerializers. Because the element serializer is non-nullable, any null inside the street array makes decoding throw. The whole billing address is then lost over one blank line. The fix is to make the element serializer nullable. The deserialize local street also has to become List<String?>?. Since the shared instance is used everywhere, encoding and the child descriptor pick up the nullable element at the same time, and nothing drifts apart. Patching it only in deserialize would break that single-instance rule.

The model's street property is probably typed as List<String> today, so it likely has to become List<String?>. I still need to check the constructor call in deserialize, serialize, and any UI code that joins street lines and may now see nulls. Tests should decode a street array with a null entry, a fully null street, and a normal list. They should also check that encoding keeps the null in place.